A few spots in the Ezviz module hold needless temporaries: the permission array built before requesting permissions, the stored init-params string, and the char array in the string-cleaning helper. Fold these in so the code reads more directly, with behaviour left exactly as it is.

Right now the permission request builds a String array sized to permissionList, copies into it with toArray, and only then passes it to requestPermissions with code 1000. The init-params storage assigns params.toString() to a local val before handing it to SpTool.storeValue under ValueKeys.SDK_INIT_PARAMS. The string-cleaning helper copies value.toCharArray() into arrs just to loop over it. None of these locals is used again, so they are noise. The comment about the token being cleared before toString must stay accurate, and it does, since accessToken is still nulled first.

I'm inlining each one. For the permissions I use toArray(new String[0]) rather than keeping the presized array; the result is the same String[] and the idiom is shorter. The size check before the request remains, so an empty list still makes no request. The loop still stops at '\0', '\n' or '\u00A0' and returns null for null input. No other file needs changes. Existing tests on stored params and string cleaning should pass unchanged.